Registering a second observer on the selected server breaks when that observer also wraps a function but is not one of our own callback wrappers. Home's observer should coexist with any other observer, and both should receive every server change.

ObserverCallback.equals returns a result in all three of its branches by checking that the other object is an Observer and a FunctionAdapter. It then casts that object to ObserverCallback to compare the wrapped function. Any other class that implements both interfaces passes the check and then fails the cast. Adding a second observer to ServerRepo.selectedServer probably makes the observer map compare the new key against home's existing ObserverCallback, so the registration throws instead of succeeding.

The smallest fix is to make the type check match the cast: test for ObserverCallback in all three branches. Comparing through FunctionAdapter itself would keep "equal across types", but that needs a way to reach another adapter's function, and I don't want to lean on that here. With the narrower check, a foreign adapter is simply not equal and falls through to result. The comment above still claims equality holds "whatever their type", and that is worth a look.

The test in HomeTest should attach an anonymous Observer that is also a FunctionAdapter, using home as the owner, after home's own observer is registered. It should then emit a "Tokyo 1" server and check two things: tvLabel updates, and the extra observer sees the same name.